Selecting frames with the frame slider is clumsy. Dragging the slider with Shift held moves through frames, but it leaves the table selection untouched, so the only way to select a run of frames is to click rows in the table. Holding Shift while dragging the slider should select every frame the thumb passes over. That would make range selection over long sequences quick.

Right now the slider in MainWindow only moves the current frame. It has no mouse listeners tied to table selection, and the photo table's selection changes only through its own interaction. I plan to add two listeners to the slider in the MainWindow setup, next to where SelectionListener is registered. One is a RowDragListener that handles drags, and the other is a TableMouseAdapter that probably handles press and release so a drag can start and end a selection run. When Shift is held during a drag, the slider's current value should be added to the table selection, so the result covers every frame visited rather than only the last one. The table may be in a single-selection mode, which would collapse the run, so I am giving the table wrapper a setMode method that sets the ListSelectionModel mode. Whether the listeners call it still needs checking.

The test builds a window with three photos and refreshes the view. On the EDT it sets the slider to 0 and then to 2, and after each move it sends a Shift-down MOUSE_DRAGGED event to the RowDragListener. It then expects three selected rows. That pins down that frame 1, which the thumb skipped over, is filled in, so the listener has to select the whole span from the anchor and not just the points it saw.